The exposure-tracking helper lives in an object called d_2, and its entry points are named c and d. Nobody reading a call site can tell that it registers a view for exposure tracking. Every caller should use a descriptive class name and descriptive method names, and tracking behaviour must stay exactly as it is now.

Right now ReviewsTopImageAdapter builds one NbEventBean for the top image, passes it to TrackingClickListener, and then calls d_2.c with the image view, pager, event and converter to register exposure. Other call sites across the project do the same, and UbcGoodsCard also calls d_2.d on a root view. The trouble is only naming. The opaque names make several call sites rely on a comment to explain what it does. ReviewsTopImageAdapter's own comment even names d_2.

I'm renaming rather than wrapping. A wrapper would leave two names for one thing, and thin forwarders like f1.d and b_2.m already do that. So the object becomes ToastAndTrackingUtils, c becomes bindExpose and d becomes reportExposure. Then I update every import, every fully qualified call, and the comments and KDoc that mention d_2, including the one in this adapter. Argument order and values stay as they are. A compile of every module is the real check that no reference to d_2 is left. A test should confirm that bindExpose still registers exposure with the same bean the click listener receives.